Several Robolectric test classes carry their own copies of the same small checks. One reads a view's text by its id name. Another verifies that a picture item is shared to WhatsApp as a multi-item send whose first stream is a readable content URI. The copies drift and clutter the tests, so each check should live in one shared place that every test uses.

Today the local-news and community-feed tests each look at the last intent in host.outside. Each asserts ACTION_SEND_MULTIPLE and the com.whatsapp package, pulls the first Uri from EXTRA_STREAM, checks that its scheme is "content", and opens it through the current activity's ContentResolver. The lines match apart from the variable names. The reading of a TextView's text by id name is also repeated, in ProfileSteps and as private helpers in MarketServiceTest and MarketProductTest. The shared Steps class already holds cross-feature helpers such as pullToRefresh, so the text reader and the WhatsApp-pictures check belong there. They should be static methods that take a Host. A per-feature steps class is the wrong home, because the helpers are used across features.

Moving the WhatsApp check means Steps needs imports for assertEquals, assertNotNull and TextView. CommunityFeedTest then drops its android.net.Uri import. Callers of ProfileSteps.text, and of the market classes' private text and rows helpers, need pointing at the shared versions. rows probably moves to MarketSteps, and that still needs a look. The helper keeps the existing assertions unchanged. It only looks at the first picture and relies on the last outgoing intent being the share. The tests that call it should pass exactly as before.